Several server-backed tests each turn the server's sign-in response into an app session by hand, decoding the JSON with the pretty printer and the Session serializer. Each copy also needs its own imports. Any change to that decoding has to be made in every test. The tests should get a signed-in session from one shared place and stay otherwise unchanged.

At present PushTokensTest's signIn decodes server.signIn(userId) through PrettyJsonPrinter.printer with Session.serializer() and then saves the result to the repo's sessionStore. PushInTest and ActionsTest do the same inline in their setup, and ActionsTest does it a second time after clearing the store. SessionTest also does it, passing an expiresIn. These are the same steps copied around, so I want them in one place.

All of these classes extend ServerTest, which already holds helpers like newUser. A protected sessionOf(userId, expiresIn) there that defaults expiresIn to 3600 covers both call forms. I'm keeping the save out of it because SessionTest's account-change test needs a session it doesn't store right away. Each test file then drops its PrettyJsonPrinter import and, apart from SessionTest, its Session import, and ServerTest gains them. Nothing about the behaviour changes, so the existing tests passing as before is the check.